The gateway connect routine in LocustGatewayClient has messy indentation. Inside its try block, the raw socket setup and the TLS socket creation sit one level deeper than the statements around them, as if they were still nested in a block that no longer exists. The TLS socket creation is spread over many lines, and the close call in the catch is wrapped across three lines. Please reformat this code so it reads consistently and future edits are easier to review. Behaviour must not change.

Before the try, connect creates a raw Socket, and inside the try it turns on tcpNoDelay. It calls protectSocket and logs GATEWAY_PROTECT_FAIL if that returns false, sets soTimeout to authorizeTimeoutMs, and connects with connectTimeoutMs. It then wraps the socket through the default SSLSocketFactory with tlsServerName and autoClose true, clearing raw in an also block once the TLS socket owns it. The problem is only layout. Seven statements are indented one level deeper than their neighbours, like val rawSocket and val tlsSocket, even though nothing encloses them. The createSocket call is split across nine lines for four arguments. I want to dedent those statements to the try level, put the createSocket call on one line with the also chained on the next, and collapse the runCatching around ssl?.close() to one line like the raw?.close() line beside it.

The order of statements must stay exactly the same. Setting raw to null only after createSocket succeeds is what keeps the catch block from closing the raw socket a second time once the TLS socket owns it. The catch still closes ssl, then raw, then rethrows. No logic, argument or log string changes, so no tests need updating. The existing connection tests, if there are any, should still pass unchanged. A formatter or lint pass would confirm the indentation matches the rest of the file.